Custom properties that have a parent property are always shown indented beneath it in the property editor. Some child properties should sit flush with the other entries instead. Each custom property needs a way to say whether it is indented under its parent. Existing properties should keep being indented.

HCustomProperty already stores a parent name, child enablement values, a bold flag and an image name. Nothing in it says how a child is laid out, so I expect whatever renders these properties indents every child that has a parent. To change that per property, the property has to carry the choice itself. I will use a plain boolean field, indentUnderParent, defaulting to true, with a getter and a setter. I am not adding another factory or constructor argument. There are many factories and constructor calls, such as new_Label passing nine arguments, and a new parameter would touch every one of them. A default of true means all existing properties behave as they do today.

The renderer that draws child properties still needs a look. It should read isIndentUnderParent and skip the indent when it is false. A test should check that a new property reports true, and that after setIndentUnderParent(false) it reports false.